The full-screen capacity table activity still declares its adapter with the unclear `d2.b_2<Consumption, d2.e_2>` type. It also reaches the application context through `App.context`. Most other screens are moving to the named BaseQuickAdapter/BaseViewHolder library types and to `App.appContext`, so this screen should match them. The goal is a consistent, readable codebase. The screen should behave exactly as it does today: same table, same child-click handling, same error toast.

Right now the activity shows a toast for null dialog data using `App.context`, and it sets up the recycler's `LinearLayoutManager` with the same accessor. In the chart-data callback it declares the local `adapter` as `d2.b_2<Consumption, d2.e_2>` and assigns a `FullScreenCapacityTableAdapter` to it. That adapter is built only when `consumptionTableData` is non-null. The type names are unreadable, and the other activities in the same migration (EnergyUnitActivity, EconomicAnalysisActivity, MessageCenterActivity) declare their adapters as `BaseQuickAdapter<T, BaseViewHolder>` (raw `BaseQuickAdapter` in EconomicAnalysisActivity) and use `App.appContext`.

The fix is to import `BaseQuickAdapter` and `BaseViewHolder` from com.chad.library, retype the local adapter as `BaseQuickAdapter<Consumption, BaseViewHolder>`, and switch both context references to `App.appContext`. I could instead type the variable as `FullScreenCapacityTableAdapter` directly. I keep the base-library type so this screen matches the sibling activities and only relies on `setOnItemChildClickListener` from the base type.

This only compiles if `FullScreenCapacityTableAdapter` now extends `BaseQuickAdapter`. It also needs `FullScreenChildClickListener` to implement that library's child-click listener, and `App` to expose `appContext`. I probably have to update those classes in the same pass and check for any remaining `d2.*` or `App.context` users. The edge cases stay as they are: with null table data no adapter is set, and a null at index 0 still acts as the placeholder row. A test should check that null dialog data shows the load-error toast, that non-null table data attaches an adapter with the leading placeholder row, and that null table data leaves the recycler without an adapter.